The web preview tests in WebPreviewTest repeat the same setup over and over. Each test builds its own launch intent for MessengerWebPreviewActivity with the same preview URL, download URL and work type, then starts the activity and waits for the file name. The failed-then-successful download test also repeats the same steps each time it marks a download request finished and sends the completion broadcast. Please remove this duplication so each test reads as the scenario it checks and only states what makes it different: the file name, MIME type, extension and download status.

Right now three tests in WebPreviewTest each build an Intent for MessengerWebPreviewActivity by hand. They set EXTRA_PREVIEW_NAME, EXTRA_PREVIEW_MIME_TYPE, EXTRA_PREVIEW_URL, EXTRA_DOWNLOAD_URL, EXTRA_WORK_TYPE and EXTRA_EXTENSION, then call ChannelScreens.start and ChannelScreens.waitForText on the name. Across the three, only the name, the MIME type and the extension change. The preview URL for channel 601 file 1, the download URL and DorvitroService.MESSENGER are the same every time. The ACL test even nests the whole block inside its try, which makes it harder to read.

The retry test, afterAFailedDownloadTheNextDownloadOpensTheFile, has a second repeated piece. Twice it sets the status on the request's shadow, then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID taken from the same shadow. The first time the status is STATUS_FAILED and the second time STATUS_SUCCESSFUL. The status is the only part that changes.

I'll pull both pieces out into private static helpers next to the existing downloadAcl helper. The first takes the name, MIME type and extension, builds the intent, starts the activity, waits for the name to show, and returns the activity. I'll keep the wait inside the helper because every caller waits on exactly that name, and a returned activity that has already rendered its title is what every test expects. The second takes the activity, the DownloadManager.Request and the status. The broadcast goes through preview.sendBroadcast just as it does today. Sending it from the application context would change which receiver registration the test exercises, and I don't want this cleanup to change behavior.

I considered a builder, or a set of per-test constants, so that later tests could override the URLs. No test varies them today, so that would be guessing about future needs. A three-argument method matches the only variation there is. If a test later needs a different file or channel, the helper can gain parameters then. The doc comment will say it opens file 1 of General, so it is clear the fixed URLs point to that specific file.

Behavior has to stay the same. The extras keys and values must match what each test passes now, including application/octet-stream and "exe" for the forbidden-extension case. The order has to stay the same too: shadowOf(request).setStatus comes before the broadcast, because the activity probably queries the download status when the broadcast arrives. In the ACL test, the helper call has to stay inside the try, so the finally block still restores the ACL if the preview never renders. The imports for RuntimeEnvironment, Intent and DownloadManager are still used by the helpers, so the import list doesn't change. Nothing outside this test file depends on these helpers.

No new assertions are needed. This change is a test refactor, and the existing assertions stay as they are: the temporary-error toast after the failure, exactly two requests in ShadowDownloadManager, an ACTION_VIEW intent with type application/pdf after the success, and the unavailable-download checks for the forbidden extension and the denied ACL. What matters is that the three tests keep running the same scenarios with the same inputs, now in less code. Running the class before and after should show the same results.